The data-usage screen refreshes its numbers every second, and it keeps doing so after the screen has been closed. The loop holds a reference to the closed activity, so it stays in memory and keeps running work. Refreshing should stop once the activity is destroyed.

In DataUsagesActivity, callAgain reads TrafficStats totals such as getTotalRxBytes, updates the values, then calls handler.postDelayed(runnable, 1000), and the runnable calls it again. Nothing ever removes that callback. Once the activity finishes, the pending runnable still sits in the handler's queue. It references the activity, which therefore can't be collected, and it keeps rescheduling forever. I could add a boolean flag that callAgain checks before reposting, but that still leaves one queued callback holding the activity until it fires.

Overriding onDestroy to call handler.removeCallbacks(runnable) after super.onDestroy() drops the pending post directly and ends the chain. I'm choosing onDestroy over onPause or onStop so the refresh keeps running, as it does now, while the activity is merely in the background. I'll also update the comment on callAgain to say the loop runs until onDestroy. A test should destroy the activity through a Robolectric ActivityController, advance the main looper past a second, and check that no further refresh happens.